A shared extension helper, applyBookmarks, that feeds loaded bookmarks into the bookmark screen's state does not compile. It needs to reach the view model's internal state, item building and filtering, which are currently closed to code outside the class. The goal is for bookmark updates to flow through that helper again.

BookmarkViewModel keeps its state in a private _uiState MutableStateFlow and exposes a read-only state. It turns each Bookmark into a BookmarkItem with a private buildItem, and narrows the list with a private filterBookmarks that takes a filter index, a query and the items. The applyBookmarks extension is being pointed at BookmarkViewModel, with buildItem and the allItems, filteredItems, filter and query fields. From outside the class it cannot call private members, so it fails to build.

I'll make those three members internal rather than moving the logic into the class. That keeps the helper usable within the module, and state stays read-only for other consumers. The catch is that _uiState becomes writable from anywhere in the module, so callers still need a look. A test should show that applyBookmarks fills allItems, builds filteredItems from the current filter and query, and clears errorMessage.